The ClientSession fields that hold the incoming voice, chat and friend request dialogs are called exitDialog, updateDialog and logoutDialog. Those names describe nothing they hold, so cancel handling and tests are hard to follow and easy to wire to the wrong dialog. Give each a name that matches its request kind.

Today ClientSession keeps three public static AlertDialog fields. VoiceRequestDialogTask stores its dialog in exitDialog, ChatRequestDialogTask in updateDialog, and AddFriendRequestDialogTask in logoutDialog. The code 54 cancel branch in ServerMessageReader checks updateDialog, dismisses it and nulls it. MainActivity's clearRequestDialogs nulls logoutDialog and updateDialog, and onRequestAnswered nulls exitDialog. The comments there already speak of friend, chat and voice requests, so the names are simply wrong. I rename the fields to voiceRequestDialog, chatRequestDialog and friendRequestDialog. I could keep the old names and add comments, but every reader would still have to keep the mapping in mind.

This is a pure rename, so each use must move over one for one. That covers the declarations, the reset block that nulls them, the three dialog tasks, the reader's cancel branch, MainActivity, HomeTest's setup and VoicingRoomTest's lookup of the voice dialog. Behaviour does not change. The existing tests should pass with only the field renames and confirm that the voice invitation still lands in the field the test reads.